When the server has no locations and answers the locations request with an empty body, reloading locations from the settings screen does not show the usual "Fehler beim Laden der Orte." toast. An empty or malformed answer should be reported the same way a missing server is.

GetLocationsResponseHandler splits the raw body into alternating id and name entries. It builds a MikLocation for each even index and parses the id with Integer.valueOf. An empty body probably still splits into a single empty string, so Integer.valueOf throws a NumberFormatException. Nothing catches it, so the load never ends in the failure path that shows the error toast. I will catch NumberFormatException around the id parse, set successful to false and return. That covers an empty body and any id that is not a number, and it reuses the existing failure handling rather than adding a separate empty-body check. Whatever parsed before the bad entry, and the MikLocation just added for it, stays in locations after the early return. I should still check how the caller reads successful.

For the test, I will extend failingServerShowsErrorToast. It keeps the activity returned by openSettingsAndLoadLocations. After the first failure it resets ShadowToast, points the url back at the real server and clears server.locations. Then it clicks reinit_locations and waits for the same toast text.